In IncludeAwareXmlParser, the node-copying code assigns new text and comment nodes to local variables only to return them on the next line. That forces two otherwise unneeded DOM imports. I want this tidied so each branch reads the same way and the imports stay minimal, with behaviour unchanged.

The method that copies a node into the target document branches on getNodeType(). For TEXT_NODE it builds a Text through document.createTextNode(node.getNodeValue()) and stores it in a local before returning it. COMMENT_NODE does the same with a Comment from createComment. The CDATA branch already returns document.createCDATASection(...) directly. The attribute branch needs its local because it calls setNodeValue before returning, so it stays as it is. The temporaries in the text and comment branches add nothing. Their only effect is to keep the org.w3c.dom.Text and org.w3c.dom.Comment imports alive.

I'll have both branches return the created node directly, matching the CDATA branch, and drop the two imports once nothing in the file uses them. I should check that no other part of the file refers to Text or Comment before removing them. Behaviour stays identical: the same factory methods get the same value. Existing tests that copy text and comment nodes through includes should pass without modification. If none exist, one that round-trips a document containing a comment and text content would pin this down.